The product bar-code scan screen (ProductsScanBarCodeFragment) does not get its scan results the way the rest of the camera setup now does. Its handling of a scanned code, and the closing of each analysed frame, sit inside the general ActionDispatcher. That class is built on camera internal types that are being kept out of the build. The screen should take the scanner's results directly and behave exactly as it does today. That means the same product search for numeric and non-numeric codes, the same "no bar code" message, and silence when offline or when nothing is scanned.

Today ActionDispatcher handles kind 18 in onCurrentLocation. It casts the target to ProductsScanBarCodeFragment and the payload to a list, then takes the first entry as a ScannedCode. An empty list does nothing. If the device is offline (Extensions.isOnline) the scan is dropped with no message. Otherwise it reads details.rawValue() and calls c() on the result of viewModel.cameraProvider.d(), which appears to stop the camera. A non-empty raw value that passes TextUtils.isDigitsOnly goes to searchProducts with an empty query and a one-item code list. Any other non-empty raw value goes to searchProducts as query text with an empty list. A null or empty raw value shows R.string.product_no_bar_code through the base activity. Separately, the class implements CompleteListener, and closeImage closes the target as a camera frame when the scan task finishes.

The problem is that this logic depends on ScannedCode, PendingTask, CompleteListener and the camera-provider accessors d() and c(). Those belong to the camera internals, and the dispatchers built on them are meant to stay out of the build. The scanning screens now bind CameraX with an ImageAnalysis analyzer that feeds ML Kit. That scanner reports a typed List<Barcode> through OnSuccessListener and OnCompleteListener, so the product screen needs a listener that speaks those types.

I could keep kind 18 in ActionDispatcher and switch its payload type. But onCurrentLocation takes Any? and the class carries several unrelated interfaces. Mixing ML Kit listeners into it would keep dragging camera internals along. Instead I will move the scan kinds into a small dedicated class in the callbacks package that implements the ML Kit listeners. It keeps the same kind numbers: 18 for the product search and 19 for closing the frame. The eligibility screen's kinds 14 and 15, which EventDispatcher handles today, move there as well. The new code reads Barcode.rawValue, checks connectivity with hasInternetConnection, and unbinds the provider from the view model state instead of calling d() and c().

In ActionDispatcher itself, I delete the kind 18 branch and the closeImage override, and drop CompleteListener from the supertypes. The imports that become unused go too: TextUtils, ScannedCode, ProductsScanBarCodeFragment, ListUtils, CompleteListener and PendingTask. The doc comment on onCurrentLocation should still list 17, 20 and the update-check fallback, and point to where 18 and 19 now live. Elsewhere, EventDispatcher loses kinds 14 and 15 in the same way, and the scanning fragments must register the new listener on their analyzers. The product fragment's wiring and its view model's provider state probably still need a look.

The edge cases must carry over unchanged. An empty result list does nothing, and being offline does nothing. The camera stops before the search starts. An empty raw value must count as "no code" even though isDigitsOnly("") returns true, which is why the emptiness check comes first. Mixed values such as codes with letters must go as query text. The frame close has to happen on completion whether or not the scan succeeded, or the analyzer will stall.

Tests should pin down each of these. A digits-only value searches with an empty query and a single-item list. A non-numeric value searches with that text and an empty list. A null or empty value shows the product_no_bar_code message. Offline and empty-list cases trigger no search and no message. The provider is unbound on a successful scan, and the completion callback closes the image in every case.